In TabButton, the helper that computes the default text size is named px2sp. It actually converts an sp value into pixels, so the name says the opposite of what it does. That misleads anyone reading or reusing it. The name should describe the real direction of the conversion.

The helper passes TypedValue.COMPLEX_UNIT_SP to TypedValue.applyDimension with the display metrics. That turns an sp value into pixels. The constructor uses the result as the fallback when it reads TabButton_txtSize through getDimensionPixelSize, which expects a pixel value. So the behavior is right and only the name px2sp is backwards. The dp helper just above it already uses applyDimension with COMPLEX_UNIT_DIP in the same way. I'm renaming the method to sp2px and updating its call site in the constructor. I'm not changing the body, because changing the behavior to match the old name would break the default text size.

The method is private, so callers elsewhere in this class are the only ones that could break. I should search the class for any other use of px2sp. The computed txtSize is unchanged, so a test should only check that an unset txtSize still falls back to TXT_SIZE sp converted to pixels.